The catch blocks in these COM wrapper classes call their exception `localAutomationException`, or `localAutomationException1` and `localAutomationException2` where two catches are nested. The names are long and repeated in every forwarding method, which makes the real logic hard to read and review. The numbered pairs also suggest the two exceptions might be different objects. I want these wrappers, across all the affected classes, to use the short, conventional name `e` for the caught exception. Behaviour must not change: the same exception object is still rethrown, and stack traces come out exactly as they do today.

Every forwarding method in this workspace factory has the same shape. An inner try lazily creates a proxy: `IWorkspaceFactoryProxy`, `IWorkspaceFactory2Proxy`, or the plugin helper proxy. If that throws an `AutomationException`, the inner catch rethrows it through `rethrow`, which the comment says returns its argument unchanged. The call is then forwarded to the proxy. An outer catch takes any `AutomationException`, calls `fillInStackTrace` on it and throws it again, so the recorded trace starts in the wrapper method. In this file both catch parameters are called `localAutomationException`. The only thing I want to change is that name.

The name is a problem because it is noise repeated dozens of times. It adds nothing a reader can't see from the declared type `AutomationException`. Its form is also unlike the rest of the project's Java, so it's unclear why it was chosen here. Related classes share the pattern: the server-object-name wrapper, `GPSubtypeTable` with its `handleError` calls, and `GradientFillSymbol` with `passThrough`. In some of them the inner and outer catches are numbered 1 and 2, which suggests two different exceptions even though the comments say the same object passes through. One short name, `e`, fixes both issues. I'll rename in every affected class together so the pattern stays uniform.

I'm deliberately leaving the behaviour alone. It is tempting, while in these methods, to drop the `fillInStackTrace` call or the pass-through helpers, since the comments say the outer catch loses the frames from the original throw point. That is a separate change, and it would alter the traces callers see. It deserves its own discussion, not one buried under a rename. The explanatory comments stay where they are. None of them mentions the variable by name, so they remain accurate after the rename.

The Java scoping rules are the one real edge case. A catch parameter cannot reuse the name of a method parameter or an enclosing local variable. So I need to confirm that no method being edited already has something named `e`. The parameters here follow the `paramString`, `paramInt` and `paramIFileNames` style, so a clash is unlikely, but I'll check each class, especially in the files not open right now. The inner and outer catches can both use `e`: the inner catch sits inside the outer try body, and the outer catch parameter's scope covers only its own block, so the two never overlap. This applies equally to the numbered pairs in `GPSubtypeTable`, which become a single name. I also have to rename every use within each block — the argument to `rethrow`, `handleError` or `passThrough`, the `fillInStackTrace` receiver, and the `throw` — so nothing still refers to the old name.

Whitespace matters too. Some of these classes have odd indentation and trailing spaces on the catch lines. I'll leave those alone so each edit stays a pure rename and the history is easy to follow.

To check the work, a clean compile of all touched classes is the main test, because a missed reference or a name clash fails immediately. Beyond that, a behavioural test should pin down that nothing moved. It should force the underlying proxy call to throw an `AutomationException` through a wrapper method and assert two things. First, the caller receives the same exception instance. Second, the top frame of its stack trace is the wrapper method itself, not a frame inside the proxy. That fixes the current contract, so any later change to the rethrow handling has to be made on purpose.